In the status table, a cell whose text is too long for its column is cut off, but the wrapped tool tip that should show the full status detail often does not appear. When it does appear, it is sometimes split into the wrong number of pieces. This affects both the failure rendering and the normal icon-plus-text rendering. Users lose the only way to read the full status without widening the column. The tool tip should appear whenever the full text would not fit the cell, and its wrapping should follow the real length of that text.

Both rendering paths build a panel, add a styled label (textLabel in the failure branch, label in the other), and then decide whether to attach a wrapped tool tip by comparing the cell `width` with `panel.getPreferredSize().width`. The same preferred width also drives the split: if it exceeds `tableWidth`, `ratio` is that width divided by `tableWidth`, and the detail string is cut into `ratio + 1` pieces joined with '|'. The trouble is that the panel's preferred width probably reflects the label as it is already sized or clipped to fit, held at something like `labelWidth`, not the full `displayString`. So the panel looks as if it fits, the check `width < preferred` fails, and no tool tip is set even though the text is visibly cut off.

I want the width the content would need if the label showed the whole string. I build a throwaway JLabel with the same `displayString`, the same icon (failureIcon or icon) and the same font as the real label, and take its preferred width. The rest of the cell is roughly `width - labelWidth`, so `fullWidth = width - labelWidth + plainLabel.getPreferredSize().width`. I could instead measure the string with FontMetrics, but that ignores the icon and the label's gap and insets. A label built the same way accounts for those without further work. Copying the font matters because the real label's font is reset to plain, and a default font would measure differently.

`fullWidth` then replaces the panel's preferred width in the fits check, the `paneWidth` comparison and the `ratio` computation, in both branches. The warning prefix and the splitting loop stay as they are. A test should render a cell with a long status into a narrow column and check that a tool tip is set. It should check that a short status fitting the column gets none. It should also check that a `fullWidth` several times `tableWidth` gives `ratio + 1` pieces.